Seven job tests each repeat the same four steps to start monitoring from the startup screen: tap start, wait for the monitoring screen, wait for the server's one-hour timer. The sequence should live in one place on the phone test helper, so tests stay short and consistent.

Today each of the seven job tests (AlertHistory, Watch, Location, Startup, Network, Monitoring, Settings) does the same thing after signIn. It clicks btnTabStartMonitoring on the StartupActivity and calls phone.next for MonitoringActivity. Then it finds txtTimer and calls phone.await until the text equals "01:00:00". The copies have already drifted in small ways. StartupJobTest checks the logon report before waiting for the timer, and MonitoringJobTest keeps the timer in a field. I want a Phone method that takes the StartupActivity, does the click, the next and the await, and returns the MonitoringActivity. It sits next to signIn, which already chains screens this way. Phone needs imports for TextView and MonitoringActivity.

In StartupJobTest the logon assertion moves to after the timer wait. That is probably fine because the report should already exist by then, but I'll confirm the test still passes. MonitoringJobTest and SettingsJobTest still need the timer view for later steps, so they keep their own findViewById but drop the wait. The other tests' TextView imports may become unused and need a look. No new test is needed. The existing job tests exercise the helper.